One physical shake gives several accelerometer readings above the threshold, and each one queues its own delayed joke load. A single shake can therefore show several jokes in a row and skip pages. One shake should give exactly one joke. The sound pool is also never freed when the activity is destroyed.

In onSensorChanged, any X-axis reading above medumValue (11) closes mSlidingDraw and calls handler.sendEmptyMessageDelayed(SHOWAWARD, 2000). A shake is a burst of readings, so several SHOWAWARD messages pile up. Each one probably loads and advances a joke, which is why CURRENT_PAGE can jump. I could debounce with a timestamp field. The handler already knows whether a load is pending, though, so I will skip the reading when handler.hasMessages(SHOWAWARD) is true. That needs no new state. Once the message fires, a new shake is accepted again, which is the intended behaviour.

Separately, onDestroy never releases soundPool, so I will call soundPool.release() there.

The test should shake, wait 500 ms, and shake again with a higher reading. The drawer should stay closed until the 2000 ms mark from the first shake and then open with the expected title. CURRENT_PAGE should be 2. A further second must pass with the drawer still open and the page unchanged, which shows that no second load was queued.